HttpUtil configures its Apache HttpClient instances by typing parameter names as raw strings ("http.connection.timeout", "http.socket.timeout", "http.protocol.version"). It also checks for success by comparing the status code to a bare 200. These literals are easy to mistype, and a typo is silently ignored. That would quietly drop the 30-second connect and read timeouts or the HTTP/1.1 setting. Please switch these to the library's own named constants so typos fail at compile time and the intent reads clearly. Runtime behaviour must not change.

Right now each place that builds a DefaultHttpClient in HttpUtil sets its timeouts through client.getParams().setParameter using hand-typed keys. There are three such places: the GET helper, the multipart upload POST, and the form-encoded POST. The keys are "http.connection.timeout" and "http.socket.timeout", both set to 30000 ms. The upload path also builds a BasicHttpParams with "http.protocol.version" set to HttpVersion.HTTP_1_1. The GET and form POST paths check the status with getStatusCode() == 200 before they accept the body.

The problem is that HttpParams is an untyped key/value bag. If one of these keys is misspelled, nothing fails: the client just falls back to its default. The timeouts are exactly the kind of setting where a silent fallback hurts, because a request could hang far longer than the 30 seconds the comments promise. The bare 200 is less risky, but it is still a magic number.

HttpCore already publishes these keys. CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT stand for the connect and socket-read timeouts. CoreProtocolPNames.PROTOCOL_VERSION is the protocol version key. HttpStatus.SC_OK is 200. Using them keeps every value and every call site as it is and changes only how the key is spelled. I could add a small private helper that builds a preconfigured client, but that changes structure, and the task is only about naming. Moving to HttpConnectionParams.setConnectionTimeout, or to a newer client API, would also be more than asked. So I'm only swapping in the constants and adding the imports for HttpStatus, CoreConnectionPNames and CoreProtocolPNames.

Equivalence is the main thing to confirm. These constants should hold exactly the strings in use today, with SO_TIMEOUT mapping to "http.socket.timeout". So the parameter maps the clients see should be identical to before. The values stay Integer 30000 and HttpVersion.HTTP_1_1. The success test stays the same, with a non-empty body plus status SC_OK, and every other status, along with an empty body, still goes to the else branch as before. The comment explaining that both failure cases end in the same "-1" error path remains true.

I should also search the rest of HttpUtil and the project for other hand-written "http.*" parameter strings or bare status numbers. The parts I'm touching cover three clients, but other call sites may exist and should probably get the same treatment for consistency. I won't assume there are none.

For tests, the useful check is that a client built by each helper carries the expected values under the constant keys: 30000 for CONNECTION_TIMEOUT and SO_TIMEOUT, and HTTP_1_1 for PROTOCOL_VERSION on the upload client. That may need the construction pulled out or a mock server. A local server returning 200 with a body should yield the entity. A non-200 status, or 200 with an empty body, should still fall into the existing error branch, which confirms the SC_OK comparison behaves exactly like the literal did.